Picking a single image for a flip widget in the editor is out of step with the rest of the reworked editor. The multi-photo loader and the GIF reload path now use the current widget store fields, the current record's properties and the activity's own resize step, but this path still relies on older helpers and names. I want picking one image to work the same way as the multi-photo path: replace the flip photos with that single image, keep the record in sync, and be easy for the activity to launch as a coroutine.

Right now `setBitmapCoroutine` shows the timed dialog. It reads the URI through `uriContentReader` on the IO dispatcher and passes the result, possibly null, to `saveBitmapCoroutine` on Default. It then writes `WidgetStore.flipImages` and `flipSrc` and pushes copies into the record through `setFlipImages` and `setFlipSrc`. `SelectedImageLoader` now works against `favoriteItems` and `recentItems`. It assigns `currentRecord.flipImages` directly, keeps `setFlipSrc`, and resizes with `activity.resizeBitmap`. The two ways of picking images should read and write the same state, so this function has to follow them.

I'll read with `imageUri.readUriContent(activity)` and replace `saveBitmapCoroutine` with `bitmap?.let { activity.resizeBitmap(it) }`. That is the same resize the multi-select loader uses, so one picked image and a batch end up the same size. The `?.let` keeps the existing contract that a null bitmap yields a null result and the toast. The record's `flipImages` probably holds nullable bitmaps, so the copy needs an explicit `Bitmap?` type argument. The old `setFlipImages` setter gives way to property assignment. The store still gets one entry in each list at matching indices. The record still gets fresh copies via `toMutableList`, so later changes to the store don't leak into it. Whether `uriContentReader` and `saveBitmapCoroutine` have other callers still needs a look before anything is dropped.

I'll also add a small factory that returns a `suspend CoroutineScope.() -> Unit` wrapping this call. It follows the shape given to `reloadEditWidgets`, so the activity can hand it straight to `lifecycleScope.launch`. There are two cases to watch. A failed read must show the toast and leave `favoriteItems` and `recentItems` untouched. A successful pick replaces any earlier multi-select batch, which brings the count that the photo-count cap in `SelectedImageLoader` checks down to one. Tests should check the single matching entries, that the record's lists are distinct copies, the null path, and that `updateFlipPhotoHeader` is sent.